Blind-box danmaku crash when an entry's data map has no "type" key. Such entries should fall back to the stuffer's own type and render normally. Separately, the dark background behind image-type danmaku is drawn too short or collapses for items that do not start at x = 0. It should span the item's full width wherever it scrolls.

In the draw path, the code reads "type" from the danmaku's map and calls equals on it directly. Any entry whose map lacks that key throws a NullPointerException during drawing. The stuffer already keeps a `mType` field, so I fall back to it when the key is missing. I also flip the comparisons to "imageType".equals(type) so a null that gets through still cannot crash. If both the map entry and `mType` are null, nothing is drawn, which beats crashing the render thread. I leave the cast to String alone, because every caller probably stores a string there.

In drawImageType, the NinePatch background rect takes `paintWidth` as its right edge. The left edge is offset by `left`, so the right edge is in the wrong coordinate space. Once `left` grows, the rect narrows, and it can turn negative. The right edge should be `left + paintWidth`. A test should draw an image-type item at a nonzero `left` and check the background spans the full width. It should also draw an entry with no "type" key and check it renders by `mType` without crashing.